The safe-spot movement generator is still written against the old planner API: the move planner, its state and board, the old wave type, end conditions, the old go-to and stop moves. The rest of the movement package has moved to the surfer-based candidate generator interface and its wave type. It no longer fits alongside the random-candidate generator and does not plug into the current planner. It needs to work on the surfer's view of the robot, field and waves. Its behaviour must stay exactly as before: the same safe spots, secondary spots, plan steps and candidate names.

Today SafeSpotMovement implements the old Generator interface. It reads everything from a MovePlanner: position and time from planner.state, bounds from planner.board, and waves as the old Wave type with x(), y() and radiusAt(). It builds plans from GoToTarget, StopMove.INSTANCE and EndCondition.wavePassed / doneOrWithin, and ends each builder with append(createOrbit). The surrounding code has moved on. RandomCandidates implements CandidateGenerator with generate(Surfer, List). Surfer exposes me, field, centerX/centerY, waves and nearestWave, where the wave is fnh.a.e.aim.Candidate with originX(), originY() and distanceAt(). PlanStats now tracks that wave type as well. This class is the one left behind, so it has to be moved onto the same interface.

I'll do a straight port, not a rework of the algorithm. The mapping follows what RandomCandidates and Surfer already use. state becomes me, board becomes field, and x()/y() becomes originX()/originY(). radiusAt becomes distanceAt. EndCondition.ROBOT_DIAGONAL becomes StopCondition.diagonal, the same margin Surfer's nearest-wave search now uses. wavePassed becomes untilOutrun and doneOrWithin becomes untilNear. GoToTarget becomes GoToDrive and StopMove.INSTANCE becomes StopDrive.STOP. The terminating append(orbit) becomes build(orbit), as in RandomCandidates. I keep every number and condition as it is: the safeSpots and secondarySafeSpots switches, the early return on safeSpots <= 0 or a missing or binless nearest wave, the 5-pixel "already there" check, the 36-pixel guard against a second-wave center, the allowedDistanceError formula, and the orbit-direction sign test using StrictMath. Rewriting any of that at the same time would make a behaviour drift impossible to separate from the port.

There is a naming clash to handle. The package has its own Candidate, the movement plan candidate returned as "safe" and "safe2", and the wave type is also called Candidate in fnh.a.e.aim. I'll drop the old Wave import and fully qualify the wave type everywhere instead of importing it, so the unqualified Candidate keeps meaning the plan candidate. It reads clumsily, but it is unambiguous.

Generics need care. CandidateGenerator's generate takes a raw List, matching RandomCandidates, so the override has to use the raw type. The private helper addSecondarySpots can keep List<Candidate>; passing the raw list into it compiles with an unchecked warning. Surfer.waves is iterated as raw elsewhere, so in the second-wave loop I'll cast it to List of the wave type. That is an unchecked cast, and it is fine only if Surfer really fills waves with that type. Its findNearestWave casts each element to it, so that is probably the case, but I should check the construction site.

Edge cases carry over unchanged. A second wave must have bins and must not pass the primary spot before the nearest wave does. If none qualifies the method returns without adding anything. togo is an absolute tick in the secondary path, computed from me.time plus the ceiling of the delay. In buildPrimaryWave, me.time + togo keeps the same arithmetic as before. I'm only renaming the receiver there and am not changing what the callers pass.

For tests, I want a fixture with a known Surfer: fixed position and time, a field, and one or two waves with bins. Then I check that the generator emits the same count of "safe" and "safe2" candidates at the same spots the old planner gave. I also check that each plan's steps are go-to, stop until the wave is outrun, and orbit in the expected direction. Nothing should be produced when safeSpots is zero or the nearest wave has no bins. Other callers of the old Generator interface still need a look to be sure nothing else expects this class under it.